Sorted and searched stream lists in the player can show the wrong rows: the stream lookup does not know whether the selected category is live TV, movies or series. Lists should always come from the content type currently selected, so each category shows its own streams.

Right now loadSortedStreams and loadStreams call contentRepository.observeStreams with only the category id, the sort mode or query, and nothing else. They pass uiState.value.selectedType to collectSortedStreams afterwards, but the repository has already chosen which rows to observe without it. The observing code in the repository branches on a ContentType (LIVE_TV, MOVIES, SERIES) to pick tables such as live_streams. So the type has to reach that point. Otherwise a category id could resolve against the wrong table, or fall through to no sorted flow at all.

I'll pass uiState.value.selectedType as a new last argument to both observeStreams overloads. The repository will probably take over deciding the type from its parameter rather than from whatever state it reads now, and that signature change goes with this one. The type is read inside the coroutine once for each call, the same way as the value already passed to collectSortedStreams. So the two calls can disagree if the selection changes between those two reads. A test should check that a movie or series category, loaded sorted and unsorted, yields rows of that type only.